The static default helpers in the `NativeAdOptions` defaults holder take their receiver as a parameter named `$this`. The name is awkward and unclear to readers. The parameter should carry a plain descriptive name, matching the naming cleanup going on in the related ad cache and load policy interfaces, with no change in behaviour.

Today each static helper in `NativeAdOptionsDefaults` accepts a `NativeAdOptions $this` argument. None of them reads it. The helpers return constants: view type 1, AdChoices placement 0, false for media, rating and mute, and `ImageView.ScaleType.CENTER_CROP` for the image scale type. Because the parameter is unused, renaming it to `options` is purely cosmetic. It cannot affect callers, since Java callers pass arguments by position and the method signatures keep the same types and arity. The same cleanup is happening elsewhere. `LoadPolicy`'s reset helper gets `policy`, and `AdCache.Defaults` gets `cache`, `scene`, `mask` and `marker`. So I'm picking a name that follows that convention, not dropping the parameter. Dropping it would change every signature and force edits at call sites, which I'd still need to look up.

The existing comments on the view type and scale type defaults stay as they are. No test should need to change. At most, a quick check that each helper still returns the same constant for any options instance, including null, is enough.